The collage layout adapter calls helpers with unreadable names, such as `a.b.h.b.a_2.a(...)` and `c.e.a.k_2.a(activity).a(...).a(image)`. Nobody can tell from these calls that they resolve a theme color or load a thumbnail into the cell. The adapter should call the standard support-library and image-loading APIs by their real names, with unchanged behaviour, so it stays maintainable and matches the rest of the collage screens.

In `onBindViewHolder`, the adapter compares the bound position against `Integer.parseInt(selectedId)`. It tints `holder.image` with the selected or normal grid color through `a.b.h.b.a_2.a(activity, colorRes)`, then loads the thumbnail resource id through a `c.e.a.k_2` chain. From the arguments, these are probably a color lookup and the usual image-loader request chain. I'll replace them with `ContextCompat.getColor` and `Glide.with(activity).load(...).into(holder.image)` and add the two imports. That matches the other adapters and activities being moved to the same APIs, such as `BackgroundAdapter`. I'm not adding a wrapper or changing the loading options. The selection check, including its reliance on `selectedId` always being numeric, and the click listener on `holder.border` stay as they are.

Other classes still reference these unclear helpers, so every call site needs a look before the old classes are dropped. A test should check three things: the selected index gets `Grid_Selected_Color` and the others get `Grid_Normal_Color`, the correct thumbnail resource is requested for each position, and clicks on the border still report the bound position.